Two tests in the forum jobs suite open a forum block from the block list with almost identical setup: one stores a thread, opens the block and checks that the thread appears; the other repeats all of that and then also checks that the visit is recorded in the page statistics. The setups have drifted (only one passes the `allow` extra). I want a single test that covers both outcomes, so the suite stays shorter and the setup cannot drift again.

Today `aBlockOpenedFromTheBlockListShowsItsLatestThreads` builds a thread JSONObject with a fresh `fid` and subject, stores it through `stand("Store", "add", "threads", "tid", thread)`, fills a Bundle with `tagid`, `chexingfenlei`, `title` and `allow` set to 0, opens `JuLeBuDetailActivity` and awaits the subject text. `aBlockOpenedFromTheBlockListIsCountedAsAPageVisit` repeats the same thread loop and store call with a different subject, builds the Bundle without `allow`, awaits the same thread text, and then awaits the visit on the page statistics. Its assertions include everything the first test checks, so the first test adds nothing but a second copy of the setup and another activity launch.

Rather than pulling the shared setup into a helper, as the list views tests now do with their own repeated adapter and row-reading code, I fold the two tests into one: keep the first test's setup, including `allow` 0, await the thread, then run the page-statistics await from the second test. A helper would still leave two tests doing the same work. The one thing I need to confirm is that the page visit is still counted when `allow` is 0, since the visit check used to run without that extra; the merged test pins exactly that. Both `fid` and subject still come from `System.nanoTime()`, so the stored thread cannot clash with other tests. The new name, `aBlockOpenedFromTheBlockListShowsItsLatestThreadsAndCountsAPageVisit`, says that it covers both outcomes.